In the course list screen, each row reads the course's subscription state into a local variable and then does nothing with it. The unused import and dead local add noise and trigger lint warnings. The wanted outcome is row binding that does only what it uses, with no change in what users see.

Inside CourseListFragment's adapter binding, after setting the title and the chapter count, the code takes course.subscriptionInfo, checks it for null, and assigns isSubscribed to a local int that is never read. A comment even says the state is read but not used. Nothing on the row depends on it, so the block is dead. Its only effect is that the class imports SubscriptionInfo. I remove the block and that import. The click listener and the text bindings stay as they are. I prefer this to wiring isSubscribed into a badge or a lock icon, because nobody has asked for a visible change.

The same dead pattern sits in TestSeriesListFragment's binding, so I clean that one up the same way. LeaderboardFragment's view holder also makes a findViewById(R.id.root) call and discards the result, so that goes too. CoursePackage still carries subscriptionInfo, and other code probably still reads it, so the model stays. There is no behaviour to test. A build with lint passing and a quick check that rows still show the title and count and still open ChapterListActivity on tap is enough.